Several test classes each build their own anonymous PermissionGroupChecker that grants every permission group and their own FeatureChecker that enables every feature. These are the same one-liners copied again and again. The always-true fakes should be defined once next to the other shared browse test helpers, so tests stay short and consistent with one another.

In SettingsContentTest, the viewModel() helper creates an OTT auth service, an anonymous PermissionGroupChecker whose hasPermissionGroups always returns true, and an anonymous FeatureChecker whose isFeatureEnabled always returns true. It then passes all of them to SettingsViewModel along with config. SearchVmTest, the slug screen fixture, CardSixLiveStreamTest, AudioCardTwoTest and ExclusiveContentHeaderTest repeat the same objects. The helpers file in app.browse already holds ottAuthService, configOf and localConnect, so the grant-everything checkers belong there as internal vals, allPermissions and allFeatures.

I only replace fakes that really always return true. ExclusiveContentHeaderTest keeps its denying PermissionGroupChecker, and the slug fixture keeps noFeatures, because those tests depend on a false answer. AudioCardTwoTest's moreMenus checker stays inline for now. With the shared vals, SettingsContentTest's viewModel() becomes a single expression, and its PermissionGroupChecker and FeatureChecker imports go away. Test behaviour should not change: the settings items and link URLs should assert exactly as before, since the inputs are identical.